In the loyalty app's Messages inbox, a message containing a link (marked <...> in the message text) shows the link but does nothing useful when tapped. Tapping it should open that URL in the app's in-app browser, so members can reach offers directly from the inbox.

The inbox test builds Messages from the intent the balance screen starts, then waits until the adapter holds at least two messages. The rows render message text into R.id.message_string. Nothing currently turns a <...> marked link in that text into an action. I want a click on the row's text view to start the in-app browser activity, passing the link in a "url" extra. I prefer a click handler on the TextView over relying on autolinking, because autolinking would hand the link to an external browser instead. The markers need stripping, and text without a marker probably should not react to a click. Which browser activity gets reused, and how the adapter is wired up, still needs checking in the other files.

Opening the inbox may also start a survey prompt, so the test first drains any already-started activities. It then clicks the row whose text contains "/loyalty/web/offers". Finally it asserts that the next started activity carries the exact url extra, http://127.0.0.1:18080/loyalty/web/offers. That pins down both the marker parsing and the exact URL handed to the browser.